The practice question screen has several audio-handling problems. If the recorder fails to prepare, the screen still tries to start it and crashes. If recording permissions are missing, the recording timer keeps running. Going back, or the other teardown path, crashes when nothing has been recorded yet. Media players are stopped and reset but never freed. When stop fails on submit, the recorder is never freed either. The countdown can show "00:60" instead of "01:00". A failed question-audio load fails silently. The screen should fail gracefully, tell the user, free its audio resources and show a correct countdown.

Right now `startRecording` calls `recorder.prepare()` inside a try whose catch is empty, then calls `recorder.start()` anyway. When prepare throws an `IOException`, start is called on an unprepared recorder. That throws and probably takes the activity down. On the no-permission branch it only calls `requestPermissions()`, and the doc comment admits the recording timer keeps running. When that timer finishes it probably drives the submit flow with a null recorder. I want start to happen only after a successful prepare. On failure the code should log, release the recorder, null it and stop the timer, and a toast should tell the user. The permission branch needs the same timer stop.

Since the timer has to be cancelled from two places, I'll put the cancel-and-null of `recordingTimer` in one small private helper. It does nothing if the timer is already null, so calling it twice is harmless. Nulling the recorder on failure matters because every teardown path checks `recorder != null`. After a failed prepare, submit, back and the other teardown path will simply skip it instead of calling stop on a released object.

Teardown itself is inconsistent. `submitRecording` wraps `recorder.stop()` in a try, but release and null sit inside that try. A stop that throws because nothing was recorded skips the release and leaves a live recorder behind. I'll move release and null after the try/catch so they always run. `onBackPressed` and the later teardown block call `recorder.stop()` with no protection at all. I'll wrap those in the same catch-and-log, catching `RuntimeException`, which is what stop throws in that state. The `onBackPressed` doc comment currently describes the difference from `submitRecording`, so it needs rewording to say a failing stop is only logged there too.

Each player teardown does `stop()`, `reset()`, then nulls the reference. Reset returns the player to idle but keeps its native resources, and once the reference is dropped nobody frees them. Every one of those sites, including the one in the completion callback, should call `release()` instead. I'll check the whole file so no `reset()` followed by `player = null` is left. Where the question audio fails to load, the `IOException` is only printed. I'll add a toast so the user knows why nothing plays.

The countdown in case 0 computes `totalSeconds` as whole seconds remaining, then adds 1 to the seconds field only. That works for 64,300 ms ("01:05"). But from 59,000 up to 59,999 ms it gives 0 minutes and 59+1 seconds, which is "00:60". The fix is to add the 1 to `totalSeconds` before splitting it into minutes and seconds. That way the carry into minutes happens naturally. The comment example should now read 64+1 = 65 s.

A test of the formatting should pin down these cases: 64,300 ms gives "01:05", anything from 59,000 to 59,999 ms gives "01:00", and values under 1,000 ms give "00:01". For recording, the tests should check several things. A prepare failure must not crash, must leave `recorder` null and must cancel the timer. Denied permissions must cancel the timer. Pressing back, and the other teardown path, right after recording starts must not throw. After submit with a failing stop, the recorder must still be released.